The filter chip click handler on the cards screen is still written against short, unclear base types such as `ad.i_2`, `zc.a_2` and `rc.i_2`, with a method called `b()`. It also passes a fixed screen number and two `false` flags every time it opens a fragment. Sibling callback classes are moving to the standard Kotlin lambda and `Function0` shape. This handler should match them so the code reads as normal Kotlin and keeps compiling against the simpler navigation call.

Right now `FilterChipClickHandler` extends `ad.i_2<rc.i_2?>` and implements `zc.a_2<rc.i_2?>`. It overrides `b()`, runs `applyFilter()`, and returns `rc.i_2.a`, or null if the fragment-specific NullPointerException type is caught. Those names are unclear, but in use they behave like a zero-arity function returning Unit. So I'll base it on `kotlin.jvm.internal.Lambda<Unit?>(0)` plus `Function0<Unit?>`, rename `b()` to `invoke()`, and return `Unit`. This is the same conversion the invoker and resetter classes around it are getting. I keep the nullable return type and the catch-to-null path as they are, so callers that check for null behave the same.

Inside `applyFilter`, each chip branch either calls `owner.selectFilter` or falls through to `FragmentNavigator.showFragment(6, AppUtils.decryptString(n, ""), false, false)`. The constant screen 6 and the two false flags appear at every call site. `DialogShowAction` is switching to the one-argument `showFragment(string)` form, so I'll use that form here too and keep each `decryptString` index unchanged. I still need to confirm that the single-argument `showFragment` really defaults to screen 6 and false/false. Otherwise the navigation target changes silently. A test should click each chip while its gating condition fails and check that the same fragment and string index open as before. It should also check that `invoke()` returns Unit on success and null when the NullPointerException is thrown.